On a fresh install, copying the bundled lock-screen backgrounds to external storage fails because the Background folder under the app's Android/data directory doesn't exist yet. The backgrounds never get saved, so themes can't find them. Saving should work even when the folder is missing.

In LockActivity_Round, the code decodes a bundled asset with inSampleSize derived from the screen size. It then opens a FileOutputStream on backgroundPath() and compresses the bitmap into it as JPEG at quality 70. FileOutputStream does not create missing parent directories. If the Background directory is absent, as it is on first run, opening the stream throws and the file is never written. Later reads, such as Theme7 and Theme8 loading lock6_bg.jpg and lock7_bg.jpg via BitmapFactory.decodeFile, then get null and have to fall back.

The fix is to call getParentFile().mkdirs() on the target just before opening the stream. mkdirs is harmless when the directory already exists, and placing it at the write site covers every caller. New_Face_Theme_Activity, Theme7 and Theme8 use the same open-and-compress pattern on their file f, so each gets the same guard. A test should run the starter on a small screen, then check that every lockN_bg.jpg exists under Background and decodes at the expected downsampled width.